The app module's data-binding mapper for the calendar layouts (calendar_day_item, calendar_month_item, calendar_view) needs to build and run cleanly. Right now it builds its dependency list from the mappers of six modules, several of which this app probably no longer uses. Its invalid-tag errors go through a helper, `g_2.a`, whose purpose is unclear. It also does not implement the BR-id-to-string lookup that the base mapper requires. The mapper should list only the dependency mappers the app really has and report bad tags with a readable message. It should also satisfy the base class so that inflating the calendar views works.

At present `collectDependencies` reserves room for six mappers and adds six: the base adapters one plus calendar.provider, core, core_ui, organization_provider and theme. Each `getDataBinder` branch checks the view's tag against the expected "layout/..._0" string and returns the matching binding: `CalendarDayItemBinding2`, `CalendarMonthItemBinding2`, or `CalendarBinding`. For a single view, `CalendarBinding` gets the view wrapped in an array. On a mismatch, each branch throws an `IllegalArgumentException` whose message is built by `g_2.a` from a fixed prefix and the tag. There is no `convertBrIdToString` override.

The calendar binding classes now live in this app, so I keep only the base adapters mapper and `com.branelor.core_ui`. I probably also need to check that core_ui is the only feature module these layouts still depend on. The capacity and its comment go down to 2 so they stay in line with what is added. I could keep `g_2` and just fix its import, but a plain string concatenation gives the same text with no extra dependency. It also makes each error message readable where it is thrown. The four messages keep their wording: "The tag for <layout> is invalid. Received: " followed by the tag.

For `convertBrIdToString`, I could build a table mapping ids to names. `CalendarBindingBase` handles variable id 34 directly in `setVariable`, though, and the other two bindings take their variables only through setters. So returning null is enough, and it matches the method's fallthrough style. One edge case is a null tag. Concatenation turns it into the text "null" instead of failing, and the exception is still thrown, which is what I want.

Other changes go with this one. The new base classes `CalendarBindingBase`, `CalendarDayItemBinding` and `CalendarMonthItemBinding` in app.calendar.ui must line up with the concrete bindings the mapper creates. The layout ids used in the switch also need a look. A test should check several things. `collectDependencies` should return exactly two mappers, of the base adapters and core_ui types. A view with the wrong tag should throw `IllegalArgumentException` with the exact message text for each layout, in both the single-view and view-array paths. `convertBrIdToString` should return null. A correctly tagged calendar_view should give a `CalendarBinding`.